On the route maps, every place marker looks the same, so a visitor cannot tell which place is current or being narrated by the audio guide. The marker for the current or playing place should be green and the others red. Tests should enforce this.

The map tests in LugaresDetalladosTest currently check only the marker titles ("Puente viejo", "Molino", "Playa") and the polyline points. They say nothing about marker colour. The wanted behaviour is that the active place's marker turns green and the rest stay red. So I am pinning marker colours through getIcon().getHue(), compared against BitmapDescriptorFactory.HUE_GREEN and HUE_RED with zero tolerance. This follows the same pattern as the existing exact-value asserts.

In the detailed-places test, marker 0 should be green and marker 1 red. RutasTest needs the same check after compruebaMapa. AjustesAudioguiaTest's enReproduccion helper should assert green on whichever marker has its info window shown. That ties the colour to the playing place instead of to a fixed index.

The app's marker-creation code probably still needs a look to make sure it sets these hues. Otherwise these asserts will fail, or the test map's getIcon() may return nothing useful.